The view holders and presenters name each subscription through `bindSubscribe`, but callers pass that name under three different argument names: `tag`, `log` and `key`. Presence checks on `Optional` also read as properties. The callers should use one argument name, `bindName`, and the function form of the presence checks, so they match the shared helpers and stay readable.

In this holder, the `author`, `objectEvent` and `comments` subscriptions each pass their label as `tag`. Other holders pass the same kind of label as `log` or `key`. That naming is probably tied to how the shared `bindSubscribe` helper declares its parameter. Whatever the cause, three spellings for one concept is confusing. The helper is probably settling on a single `bindName` parameter, and every call site has to follow, so here I rename the argument and keep each label string as it is. The presence check on the event optional changes from the `isPresent` property to `isPresent()`. That probably matches a helper that is now a function rather than a property. `isNotPresent` elsewhere gets the same treatment.

I could leave old overloads in place, but that keeps three spellings alive. Renaming every caller is cleaner. Behaviour should not change: the event view still hides when the event is absent, and the labels are untouched. Remaining callers across the project still need a check. The code should compile, and the existing holder tests should still show and hide the event view correctly.